On the declaration-records query screen, the year/month date dialogs can crash the app on devices whose DatePicker is laid out differently from the one the code expects. The code reaches into the picker's children to hide the day field and assumes a fixed nesting, so an unexpected view tree throws. When the picker doesn't match, the dialog should simply show all its fields instead of crashing. Separately, starting a new query empties the record list but the list on screen keeps showing the old rows until a request succeeds. If it fails, stale data stays visible. The list should clear right away when a query starts.

Both date dialog handlers find the DatePicker in the decor view and then cast its first child, and that child's first child, to ViewGroup before hiding the third grandchild. That only works on one particular picker layout. Other platform versions or themes can produce a different tree. Then the cast throws ClassCastException, or getChildAt returns null and the call on it throws NullPointerException. Either one crashes the activity just from opening the dialog.

I'll guard each step with instanceof ViewGroup and check that the child at index 2 is not null before hiding it. If any check fails, nothing is hidden and the picker shows its full layout, including the day field. That is acceptable, since only year and month are meant to be picked anyway. I could catch exceptions instead, but explicit checks make the assumption visible and don't swallow unrelated errors. I'll apply the same logic to both handlers and reword the comment to say the hiding is conditional. I'll keep the code duplicated rather than pulling it into a helper, to keep the change small.

In queryDeclarations, records.clear() runs before the request but the adapter is only notified on success. So the list view keeps drawing the old rows, and the adapter's data no longer matches what it last reported. I'll call adapter.notifyDataSetChanged() right after clearing so the UI empties immediately. Success notifies again as before. I should still check that adapter is always set before queryDeclarations can be called.

Tests should pin down three things. Opening either dialog must not crash when the picker's first child is not a ViewGroup or has fewer than three grandchildren. The day field must still be hidden on the expected layout. The list must appear empty after a query starts and stay empty after a failed request.